The Java sources indent with two spaces. Other code the team writes, and the usual Android/Java style, use four spaces. Mixed indentation makes diffs noisy and reviews harder. The project's classes, including CarModelEntity and the fragments, activities and tests around it, should use four-space indentation throughout. Behavior must not change.

CarModelEntity is a plain holder with modelId, modelName, a list of subModels and a UI-only checked flag, plus their getters and, except for subModels, setters. It is indented two spaces per level. I want one consistent four-space style across the codebase, so I will re-indent it along with the other classes, such as PayManageFraggment, LoginActivity and the Robolectric FeeListTest. I am doing this as a pure whitespace pass, with no renames or reordering, so it stays easy to verify. For example, the class has no setter for subModels, and that stays as it is.

The edge case to watch is string literals that contain spaces, such as "总    计：100.00元" in FeeListTest. Only leading whitespace may move. The existing tests cover this: the code should compile and the suite should pass unchanged. No new tests are needed, because there is no behavior to pin down. A whitespace-insensitive diff of each file should come out empty.